The interstitial placement config and the code around it refer to types with unreadable one-letter names: the adapter base class `k` and the ad-type constants class `b`. Readers cannot tell what these are from the call sites. They should carry descriptive names, and the behaviour must stay exactly as it is.

The interstitial config class `d` extends `PlacementConfig<k>`, where `k` is the abstract interstitial adapter. It passes `com.beldedor.ads.adapter.a.b.INTERSTITIAL` to the super constructor as a fully qualified name. Neither `k` nor `b` says what it is. The constants class holds the ad type names that form the prefix of placement keys. The abstract class is the network adapter for interstitials. I'm renaming `k` to `InterstitialAdapter` and `b` to `AdType` in place, keeping the same packages. That keeps the import diff small and leaves reflection in the strategy lookup untouched. That lookup builds class names from the network name, not from these types.

This is a pure rename. The constant values stay, so key prefixes like "interstitial_" still match. Every user has to follow: the wrapper's fields and its `RequestStrategy` type argument, the reward video config `e`, `OnlineConfig`'s key matching, the strategy helper, the debug activity, and the `PlacementConfig` javadoc. Compiling checks most of this. A test should confirm that `OnlineConfig` still routes "interstitial_"-prefixed keys to `d` and "rewardvideo_"-prefixed keys to `e`.